The result module needs a way for other modules to close the result page that is currently open, but only when that page was opened for a given source. Today nothing outside the page can reach a live instance, so a feature that has moved on cannot tell a stale result page to go away. Callers should ask for this through the result provider, and a page from another source must stay open.

Right now ResultPageActivity keeps all of its state in instance fields. onCreate only sets the content view, loads the intent data, builds the views and checks the result, so once started there is no handle that a service could use to find it again. The new provider's dismiss call needs exactly that handle. It then compares the page's source, read through accessFrom, with the requested one and calls finish. I'll have the activity record itself in onCreate, right after setContentView. I'll use a static WeakReference and not a plain static field, so a closed page is never held in memory by the class. Tracking every instance through lifecycle callbacks would be heavier than needed. Only the most recently created page matters for this use.

There are edge cases. The reference can be null before any page opens, or cleared after collection, so the caller must check both. A newer page replaces an older one, so an older page in the stack can't be dismissed this way. The source is read when dismiss runs, after loadIntentData has filled it in. While editing I also have to update this file's imports: AppConfig, StatsReporter, DebugFlagHolder and StatusBarUtil now probably live under app.core packages. A test should open the page through the provider with a known source. It should then check that dismissing with that source finishes the page, and that dismissing with another source leaves it open.